Weibo sharing from the invite-friend screen should be handled only by the screen that started it. Today each share entry point tags the Weibo share event with a different kind of value, so the matching is inconsistent. All posters should use one agreed identifier.

When Weibo is picked here, InviteFriendFragment builds a ShareEntity and posts a ShareSinaMsg. Its first argument comes from DeviceUtil.getActivityName(getActivity()). The comment says onShareSinaEvent compares that argument with event.title, so only the posting screen acts on the event. The other share paths disagree on this value. ShareDialogFragment and NewShareDialogFragment pass the device id. BookManagerMoreActionFragment passed AppUtil.getScreenWidth. A device id is the same on every screen, so it cannot tell them apart. The util package is also being rebuilt as a new DeviceUtil with getDisplayMetrics, getDeviceId and getClassName. getActivityName probably does not exist there, so this call needs to change anyway.

I am switching to DeviceUtil.getClassName(getActivity()) at every posting site. It returns the activity's class name, which is stable and unique per screen. The device id could still come from DeviceUtil, but it is the wrong key. I still need to check that each onShareSinaEvent subscriber compares against the same class name. Otherwise no screen will match its own event. getActivity() can be null if the fragment is detached, and getClassName would then throw. A test should post the share from this fragment and check that only its host activity reacts, while other subscribed screens ignore it.